The game-loop and menu hooks shared by the bubble game scenes have names that say nothing true about what they do. The per-frame tick is called onHide, shot movement is onShow, row movement is onLayout, row-position setup is checkNothing, and the combo counter step is onResume. Closing the menu is endDrop, and a method named onPause resets the board. Reading any scene means reverse-engineering these hooks, and the lifecycle-style names invite a wrong call. I want every such hook in the base game class and its scenes named for its actual job, with behaviour left exactly as it is.

Today GameScene overrides a set of hooks declared in BubbleGame. onHide runs once per frame. It calls updateDelta and, when ScreenLayout.playState is 1, advances the clock. If ScreenLayout.isSoundOn is set it returns early. Otherwise it calls onLayout (which just calls updateDrop2), updatePowers, updatePopups, onShow, updateFlyers, updateGuide and stepAim. onShow walks the shots list and lands each shot in the grid. After a successful tryMatchAlt it calls settleShot, then onResume (which increments comboCount and updates bonusBar), then skipEmptyDown. checkNothing fills rowY from boardBottom upward. onTouchUp handles the combo reward and sets gameOver. endDrop closes the menu and dispatches on menuEvent. onWin opens the menu without the fly-in. onPause calls resetBoard.

None of these names matches its body. Several look like Android lifecycle callbacks, so a reader probably assumes the framework drives them. A method called onPause that wipes the board is the worst case, because anyone wiring up a real pause could trigger a reset by accident. The code comments already refer to these methods by what they do, for example "called from onHide" next to per-frame shot movement. So the right names are clear from the existing code.

I'm doing a pure rename in BubbleGame and every subclass: GameScene, BubbleShooterScene, BubbleShooterScreen and any others that override these hooks. The new names are updateFrame, updateShots, moveRows, resetRowY, advanceCombo, onComboReward, closeMenu, openMenuInstantly, openMenu, onDropTimeout and newGame. I considered leaving the names and adding javadoc. That would still leave every call site, such as this.onShow() inside the frame tick, reading wrong. I also considered making the base methods abstract. That changes the structure: the base bodies are empty, and resetRowY is assert false. I want no behaviour change here, so the bodies stay untouched. Comments that mention the old names, like the gameOver note in onComboReward and the checkNothing note in the board reset, need updating too.

The @Override annotations help here. Any subclass I miss stops compiling instead of silently keeping a dead method. The real risk is callers outside the BubbleGame hierarchy. The activity or the view host may invoke onPause, onResume, onShow or onHide expecting the game hooks, or they may be framework callbacks on BaseView that the game happened to reuse. I still need to check every caller. That includes the base declaration of onPause, which I expect to become newGame, and anything in BaseView with matching signatures. If BaseView itself declares any of these, renaming the subclass override would detach it. I also need to check anything that reaches these methods by name, such as the place that schedules the frame tick.

The onEvent path matters as well. Event 0 now routes to openMenuInstantly. The animation path that ends the fade calls closeMenu, and closeMenu has to keep restoring ScreenLayout.previousState. The order of calls inside updateFrame must not change, and neither must the early return on isSoundOn.

For tests, the rename should leave behaviour identical, so I'd pin down the observable sequence. One frame in play state with isSoundOn off should move rows, shots and the aim in the same order as before. A matching shot should raise comboCount by one and update bonusBar. Opening the menu and then closing it should restore the saved playState. Board reset should still set bottomRow and topRow before resetRowY lays out rowY, and should leave playState at 0.